The shared click dispatcher has fallen out of step with the screens and adapters it serves, and it no longer compiles. It refers to buttons, listener callbacks, a dialog-dismiss listener and model fields by names those classes do not have. It also assumes typed list elements that several adapters do not expose, so it cannot read properties such as an id or a cancel policy from them. I want every click kind to build and to route exactly as it does today, with no change to user-visible behaviour on the question, hotel, gift-card, merchandise, branch-locator or room-selection screens.

Right now `ItemClickListener.onClick` picks a branch from a numeric kind, casts `target` to the paired adapter or fragment, and works with its data. In most places it reaches that data through a name the class does not have. The question screen toggles `binding.btnContinue`, but the button the fragment's binding has is probably `btnProceed`. The gift-card list calls `onEgvSelected`, the milestone adapter calls `onProductClicked`, and the products adapter calls `onOfferSelected`. Those callbacks now look like `onResult` and `onProductSelected`, so all of these call sites need checking. The branch-locator coordinates are read as `latitude`/`longitude`, while `BranchATMLocationInfoModel` uses `Latitude`/`Longitude`; the sibling `ClickRouter` is moving to the same capitalised names. The room-removal path shows `dataSource.binding.btnAddRoom`, but the add-room control now sits under `bottomSheetBinding.tvAddRoom`. The cancel-policy alert builds a `CancelPolicyDismissListener` where the existing class is `DismissDialogListener2`.

The second cause is element typing. `groups`, `products`, `hotels`, `items`, `egvItems`, `roomRates` and `offers` probably do not come back as the concrete model types. So `.id`, `.hotel_id`, `.product.id` and `.cancelPolicy` do not resolve, and the listener calls do not type-check. I plan to cast at each read site to the type that branch already assumes: `Group`, `SalesProductModel.Products`, `Hotels`, `CartProduct`, `EgvProductModel` and `RoomRates`. `childrenList` needs to be seen as `ArrayList<out Parcelable>` for `putParcelableArrayList`. In the green-channel branch, the bare `items` inside the `run` block on the listener is ambiguous, so I will qualify it as `adapter.items`. That makes the deposit model, `rrn` and `account` all come from the adapter's list.

I considered the other direction: renaming the members back in the fragments, adapters and models, or giving the adapters generic element types. That would spread into many classes that other code, `ClickRouter` and `ActionClickListener` among them, already uses under the current names. So I will match this file to the names as they stand. The casts do not change behaviour. This file already relies on an unchecked cast per kind, and the `ClickRouter` docs say a wrong pairing throws `ClassCastException` on the first click, so an element cast fails the same way.

Behaviour to keep intact: Continue stays enabled only when `selectedCount > 0`, so zero selected disables it and one or more enables it. The add-room control becomes visible only when the removed index is below 4. `openHotelDetails` can read `hotel_id` from the already-cast `hotel` rather than indexing twice. Nothing else in that function changes: the bundle keys stay the same, and any exception while building the transaction is still swallowed. The maps intent is still pinned to the Maps package and swallows its own failure. `chooseSalesProduct` and `pickSalesProduct` now both hand a `SalesProductModel.Products` to `onProductSelected`. That call exists on each of those listeners only if their interfaces declare it, and this still needs checking.

Beyond this file, the new imports from the `egiftcard`, `hotel` and `merchandise` model packages have to resolve. Each adapter field this file reads must be reachable from here. `PopularCategoryAdapter` is being opened up in a similar way, and the others still need a look. `GreenChannelInitAdapterListener`, the `EgvListAdapter` listener and the room-rates dialog listener must match the names used here.

A test should drive each kind with a matching target and assert the routed result. For the question screen, the Continue button's enabled state and styling should be checked at zero and at one selection. For the gift-card list, `onResult` should receive the row's id, and for the merchandise group the intent should carry `subCategoryId` from the `Group`. The hotel-details bundle should contain `CHILDREN_LIST`. Room removal should show `tvAddRoom` for position 3 and leave it alone for position 4.